The test suite has two separate helpers that pump the main looper until a condition holds while background loads finish. The inbox tests use one, which gives up after 300 rounds with a "timed out" failure. The sending tests keep a private copy with a lower cap that never fails on timeout. New tests have to pick one, and their behaviour differs quietly. I want a single shared wait-until-condition helper in the common test support that every test uses, including the SMS inbox job tests. That way waiting works the same way everywhere and a stuck condition is always reported.

Right now the SMS inbox job tests statically import `waitFor` from `InboxHost`. That helper loops while the condition is false, for at most 300 rounds. Each round calls `Host.idle(100)` and then sleeps 20 ms so the app's real background threads can progress. If the sleep is interrupted it restores the interrupt flag. At the end it asserts the condition with the message "timed out". These tests use it to wait for an adapter to attach, a child count to settle, a stored SMS row to change its read flag, and `SaveSmsService` to persist a message.

`SendingJobsTest` has its own private `until`. It has the same shape but differs in three details: at most 100 rounds, an `AssertionError` on interruption, and no check at the end. It only runs one more `Host.idle(100)` and returns, so a condition that never comes true is left for the next assertion to trip over, or is missed entirely. Two helpers that look the same but behave differently are the real problem. The inbox one also sits in a class whose job is describing the inbox, not the looper.

I'm moving to one static `until(BooleanSupplier)` in `testsupport`, next to `Host`, so any test package can import it. I'm not promoting `InboxHost.waitFor` as it stands, because non-inbox tests shouldn't depend on an inbox fixture class. I'm also not keeping the private copy in `SendingJobsTest`, because it hides timeouts. I'll probably build the shared version on the inbox variant, with the generous round cap and the failing assertion. I also need to check that the `SendingJobsTest` callers, which used to get a trailing idle, still pass when the helper stops letting things drain after the condition holds. If any of them depended on that extra idle, I'll either keep a final idle in the shared helper or fix those call sites.

On edge cases: some conditions can throw before a load finishes. `stored().get(2)` throws if fewer rows exist, and `list.getAdapter().getItemCount()` throws on a null adapter. The old helper let those exceptions escape on the first check, and I'm keeping those predicates as they are, so whether that early-throw behaviour survives depends on how the shared `until` treats a throwing predicate. I should pick that deliberately rather than leave it to chance. For the interrupt, restoring the flag, as the inbox helper does, is kinder than throwing.

Beyond this file, I'll switch `InboxJobsTest` over in the same way. I'll delete `waitFor` from `InboxHost` along with its now-unused `assertTrue` and `BooleanSupplier` imports, and trim its class comment so it no longer claims to handle waiting. `InboxHost.openInbox` will call `until` too. `SendingJobsTest` will drop its private copy and its `BooleanSupplier` import. In this file the only edits are replacing the `waitFor` import with `testsupport.Ui.until` and renaming each call site. The predicates stay exactly as they are. While I'm cleaning up tests, `HomeTest` repeats the same select-tab, idle, measure and layout steps in two contact tests, so I'll fold those into a small helper.

No new behaviour needs a test. The existing suites are the check. The inbox and SMS job tests should pass unchanged on the shared helper. The main thing to confirm is that `SendingJobsTest` still passes once a condition that never holds fails loudly instead of slipping through.